CleanResultBinding stores and reads its click presenter through a field named mPresenter, which probably no longer matches the presenter field its binding base now uses. The binding should keep working under the new field name, matching the other bindings, so clicks still reach the current presenter.

In CleanResultBinding, setPresenter writes the listener into mPresenter and then sets dirty bit 0x1 under the lock. The comment there notes that executeBindings does not test that bit. _internalCallbackOnClick copies mPresenter into a local called presenter, then null-checks that local before using it. The presenter field is probably now named presenter, likely declared in FragmentOneTapBoostBinding, so every reference to mPresenter has to follow the rename. ConfirmDialogBinding needs the same fix.

The local in the click handler is also called presenter and shadows the field. I therefore read the field as this.presenter rather than renaming the local. That keeps the handler's shape and comments unchanged. I also update the comment in setPresenter so it names the right field.

The behaviour has to stay the same. A click with no presenter does nothing. A presenter that is replaced later is the one used on the next click, because the field is read when the click happens and the views need no rebind. A test should check three things: a set presenter receives the click, a null presenter drops it silently, and swapping presenters sends the click to the new one.